The scheduleAtFixedRate API names its timing parameters misleadingly. The interface calls them seconds, and the implementation uses odd names like delayImmunity and internal, yet the values are passed on as milliseconds. Callers can pass seconds and schedule tasks a thousand times too often. The names and docs should say milliseconds. The handler methods' "bizz" parameter should also read "biz".

Today the interface declares scheduleAtFixedRate with initialDelaySec and periodInSecond, and the javadoc matches. The implementation in ThreadServiceImpl takes delayImmunity and internal and passes them straight to defaultScheduler.scheduleAtFixedRate with TimeUnit.MILLISECONDS. So the real unit is milliseconds, and only the names and docs are wrong. I rename the parameters to milliseconds-based names in the interface javadoc and signature, and to initialDelay and period in the implementation. I also fix the bizz spelling on the deprecated handler methods.

I keep milliseconds and do not switch the conversion to seconds. Existing callers probably rely on the current behavior, so changing the unit would silently alter their timing. These are names only, so no call site needs to change, and no behavior test is needed. The implementation comment still says "fixed delay" even though the call is fixed rate, so that is worth a look too.